The mana talent grade formula in the start procedure writes Euler's number as a long hand-typed literal. That is hard to read and easy to mistype when the curve is tuned. It should use the standard constant instead, and every player's grade should come out exactly as it does today.

Right now Chance_to_get_Mana_talent_Grade is computed as 1000 minus e raised to -(Chance_to_get_Mana_talent_All_Lucky - 800)/100. The base of the power is a hard-coded 2.718281828459045. The result is then clamped, set to 1000 if it is above 1000 and to 50 if it is below 50. The comment above it already describes the curve in terms of e, so the code should say e too. The literal is the same double value as Math.E, so swapping one for the other changes nothing in the arithmetic. Math.exp would be another option. I'm keeping Math.pow because it leaves the expression shaped the way the comment reads, and Math.exp is not promised to give bit-identical results.

The clamping branches stay as they are, and the behaviour at the edges is unchanged. Very low rolls, which the comment puts near -1955 before clamping, still land on the floor of 50. The floor and ceiling logic and the comment itself stay untouched. A test should check a few inputs, such as 800 giving 999 and 500 giving about 980 as the comment states, plus a low input that clamps to 50. It should also confirm the grade values before and after the change are identical.